The compound library, the pH value type and several other shared APIs have been renamed or reshaped, and the spreadsheet/row export code still calls the old methods, so it no longer builds. Export rows need to keep producing the pH text and the compound-based columns (region, peak and related values) as before, falling back to the unknown placeholder when a key is not in the library.

Today ExportRowData fills the PH column with spectrum.getPh().getText(). In three places it also resolves a key by asking CompoundLibrary.getInstance() whether it contains(key) and then calling getCompound(key). If the library lacks the key, compound stays null and the text stays unknownText. The library now offers containsCompound and loadCompound in place of those calls, and the pH value is meant to be rendered with toFormattedString. The same sweep touches other callers, for example a set's containsMember, the navigator's getCompound, ButtonDialog's addButton, and the recent-files getMaxItems. So this file is one of several that just need to follow the new names.

I keep the check-then-load shape rather than calling loadCompound alone and testing for null. I do not yet know whether loadCompound throws or returns null for an unknown key, and the guard keeps the unknown path explicit. The profile.isActive and spectrum != null guards and the isRegion/isPeak branches stay as they are. One thing to check is whether toFormattedString gives the same text getText did, since exported files may be compared downstream. A test should export a row for a key that is in the library and one that is not, and check the PH column text and the unknown fallback.